The card list adapter no longer builds against the rest of the project. It still refers to the old generated binding classes for the card row and the bank profile row, to a toggle constant under a name the enum no longer has, and to an application call that is not meant to supply resources for the status label. Card and bank profile rows should build and display as before: four disabled code fields for the card number, and a status label in Persian, Arabic or English. The adapter's list differ should also be reachable from outside the class, as it is in the IBAN adapter.

Today the adapter picks a row layout once, from `itemType`. If it equals `Toggle.OFF.value`, it inflates `item_card` and wraps it with `ItemCardBinding.bind`. Any other value inflates `item_bank_profile` and wraps it with `ItemBankProfileBinding.bind`. `fillCardFields` splits the number into four groups of four, writes them into `et1` to `et4` with `setThemeEditText`, and disables all four fields. The state label maps the `verified` code to accepted, pending or rejected strings by language, with rejected as the fallback. It reads each string through `MyApplication.configureCrisp().resources`.

The IBAN adapter already compares against `Toggle.Off.value`, so the enum constant is now `Off`, and both the KDoc and the `when` branch here must follow. The card row and the bank profile row are now bound through `BaseCodeInputBinding` and `BaseDeleteItemBinding`. The four card fields are named `codeField1` to `codeField4`, so `fillCardFields` needs to move to those names, and both view holder types to the new binding classes. For the status label, `configureCrisp()` reads like a setup routine. It is unclear what calling it on every bind does beyond returning something with resources. `MyApplication.appContext` is the plain application context and is the right source for string lookups. The strings, language keys and fallback order stay exactly the same.

Because the binding class names no longer follow the layout file names, I'll go through `DataBindingUtil.bind<T>` with an explicit type rather than a static `bind` on a class named after the layout. That call returns a nullable binding. It is null when the inflated view has no data binding attached. I'll assert non-null on the spot. A missing binding means the layout and the class are out of step, and failing in `onCreateViewHolder` makes that obvious. A null check that quietly returned an empty holder would only move the failure into binding, where it is harder to trace. The IBAN adapter gets the same treatment, so both adapters stay consistent.

The `differ` property goes from private to public, again matching the IBAN adapter. Callers outside the class probably need it to submit or observe the list directly. The `currentList` getter stays as it is.

Other parts of this file need a look. `onBindViewHolder` uses fields on the bank profile binding, such as `tvState` and the delete icon that calls `listener`. Those names must exist on `BaseDeleteItemBinding` or the file will still not compile. The KDoc note on `itemType` still holds: holders already created keep the layout they were made with. Other files change alongside this one, so I'll rely on the compiler to catch any reference I miss here.

A test should check three things. First, `itemType` equal to `Toggle.Off.value` yields a `CardViewHolder`, and any other value yields a `BankProfileViewHolder`. Second, a 16-character number such as "1234567890123456" ends up as "1234", "5678", "9012" and "3456" in the four fields, all disabled. Third, each verification code and language pair resolves to the expected string, with unknown codes showing the rejected label and unknown languages falling back to English.